The playlist adapter inside the video play screen has field names that say the wrong thing. The activity reference is called `expandable`, the list of videos is called `mMBuyCourses`, and the currently playing video is `mPVideoInfo`. These names look carried over from some unrelated purchased-courses or expandable-list code. Anyone reading `getView` has to work out that `mMBuyCourses` is really the episode list. The fields should be renamed to describe what they hold, with no change in behaviour. The same adapter in the download-playback activity should get matching names so the two stay consistent.

`MyVideoDetailMuluListAdapter` is a `BaseAdapter` nested in the video play activity. It holds the owning `VideoPlayActivity` and a list of `ResponseVideoListJsonObject.VideoInfo`. It also holds the video marked as playing through `setPlayingVideo`, plus the existing `flage` and `checkBoxCarList` download-selection state. `getView` inflates `myschool_mycourse_video_mulu_layout` through the activity's inflater. It shows `res_name`, or `video_name` when that is null. It turns the title red when the row's vid equals the playing video's vid, wires the checkbox to the activity as its checked-change listener, and tags the row with its `VideoInfo`. The code works. The trouble is that `expandable`, `mMBuyCourses` and `mPVideoInfo` say nothing useful, and `mMBuyCourses` actively suggests a list of bought courses.

I'm doing a plain rename. `expandable` becomes `mActivity`, since it is only used as the activity (inflater and listener). `mMBuyCourses` becomes `mVideoInfoList`, matching its element type, and I rename the constructor parameter the same way so `this.mVideoInfoList = mVideoInfoList` reads cleanly. `mPVideoInfo` becomes `mPlayingVideo`, which matches the existing `setPlayingVideo` setter. I'm leaving `flage` and `checkBoxCarList` alone to keep this change narrow. Those names are unclear too, but renaming them would reach into the checkbox code, which this change doesn't otherwise touch. I'm also not restructuring `getView`, for example caching `get(position)` in a local or adding a view holder. Mixing a behaviour-neutral rename with refactoring makes it harder to review.

All these fields are private, so the rename should be local to the inner class. Outer-class code that constructs the adapter or calls `setPlayingVideo` keeps the same signatures and is unaffected. The download-playback activity has its own `MyVideoDetailMuluListAdapter` with the same `expandable` and `mMBuyCourses` fields. I rename those to `mActivity` and `mVideoInfoList` in the same pass so the two copies read alike. That copy has no playing-video field, so there is nothing more to rename there.

Since nothing semantic changes, the existing edge cases stay as they are. If `setPlayingVideo` hasn't been called before rendering, `mPlayingVideo.getVid()` still throws a NullPointerException, just as `mPVideoInfo` did. A null vid on a row would also still fail on `.equals`. I'm not fixing that here, but it's worth a separate look. I'll check that no reflection or string-based lookup refers to the old field names. That is unlikely for private adapter fields, but a compile-and-grep confirms it.

A test only needs to confirm that behaviour is identical. `getCount` and `getItem` should reflect the list passed in. `getView` should show `res_name` when present and `video_name` otherwise, and should highlight only the row whose vid matches the playing video. Each row's tag should be its `VideoInfo`. In the download activity, title selection and tagging should behave as before.